DialogClickListener and other fragment code across the app call fragment methods through short, unclear names such as m(), l0(), x(), t() and r(). Nobody can tell what they do without checking. The calls should use the standard, readable fragment API names so the code says what it means and is easier to maintain.

Right now DialogClickListener keeps a mode and an owning fragment. In mode 0 it passes owner.m() to IncentUtils.openPrivacyPolicy. In every other mode it calls owner.l0(). The class comment also says "calls l0()", so the docs carry the same opaque name. From the call sites, m() is where the context comes from and l0() closes the dialog. So the readable equivalents are getContext() and dismiss(). I'm switching to those and updating the comment to match. Behaviour should stay the same: mode 0 still opens the privacy policy and any other mode still closes the owner.

This isn't a one-file fix. The same opaque calls appear elsewhere. Fragments use t() for getParentFragmentManager(), x() for getString() and r() for getLayoutInflater(). SettingsClickListener, HomeFragment, NewsListFragment, MyOffersFragment, ViewClickListener and ButtonClickListener all need the same renames, including comments that mention l0. Otherwise the codebase stays half-translated.

getContext() can return null, just as the old accessor probably could. openPrivacyPolicy's handling of a null context still needs a look. A test should confirm that mode 0 opens the policy and that any other mode dismisses.